The rename dialog in the category management screen is wired to helper classes whose names mislead. The OK handler is called AddCategoryClickListener, though it renames an existing category. The text watcher is called CategoryNameWatcher2, which says nothing about how it differs from CategoryNameWatcher. The activity also carries an unused MenuBuilder check in its options-menu setup. These should be cleaned up so the code reads as what it does, with no change in behavior.

Right now the edit branch of the category action handler in manageCategoriesActivity fills cat_name with the category's current name. It attaches AddCategoryClickListener to btn_ok, DismissClickListener to btn_cancel, and CategoryNameWatcher2 as the text watcher. The click listener renames the favorite category in the database once the entered name is at least 3 characters. The watcher enables OK only at that same threshold. Neither name says this, so I'm renaming them to RenameCategoryClickListener and EditCategoryNameWatcher, which pairs the watcher with the edit dialog. It also leaves CategoryNameWatcher, which the activity still imports, clearly meant for something else. Adding a comment would have been less work, but the names appear in the watcher's doc comment and in the click listener's inline comment, so fixing the names themselves is cleaner.

Both Java classes need their class names, constructors and cross-referencing comments updated. While I'm there I'll fix the typo editCatNmae to editCatName. The imports here need updating, and any other use of the old names elsewhere in the project still needs a check. In onCreateOptionsMenu, the `menu is MenuBuilder` block only assigns a local that is never used, so I'll drop it along with the MenuBuilder import. This is pure renaming with no behavior change. A test should check that the rename dialog keeps OK disabled below 3 characters and that confirming a name of 3 or more characters still renames the category.